Our SharedPreferences lookups in the data layer pass the raw integer 0 as the mode when opening the "user_profile" and "topup" preference files. A reader has to know, or trust a nearby comment, that 0 means private mode. Static analysis also flags the call as using an undocumented magic number. The code should instead say plainly that these files are opened in private mode, using the platform's named mode. Which file is opened, and what is stored or read, must stay exactly as it is. The goal is clarity and lint cleanliness without any change in behaviour.

In this repository class, several methods reach through `userProfileDataSource`, cast it to `UserProfileRepository`, and use `localDataSource.context` to call `getSharedPreferences` with a literal 0. These include the family group id lookup, `isScanAboutUnseen`, `isNfcReadEnabled`, `markScanAboutSeen`, and the private `topUpPreferences` helper. One call site carries a comment saying mode 0 is `Context.MODE_PRIVATE`. That comment exists only because the literal doesn't explain itself, which is the real problem here. The same pattern repeats in `DataRepositoryAction` and in `UserProfileRepository` itself. Fixing one file and leaving the others would leave the codebase inconsistent, so I'm updating all three together.

I'm substituting `Context.MODE_PRIVATE`, which is the constant the comment already names. Its value is 0, so the change is purely textual. The preference file names ("user_profile", "topup"), the keys, and the defaults all stay as they are. I considered pulling the repeated `getSharedPreferences("user_profile", ...)` calls into one shared helper, since `topUpPreferences` already shows that shape. That would be a larger refactor touching many methods across classes, though, and the ask is only to name the mode. So I'm keeping each call site's structure intact and just replacing the argument.

This file has no `Context` import yet; it imports `android.database.Cursor` and friends. So `android.content.Context` needs adding to the import block. The return type of `topUpPreferences` is written fully qualified as `android.content.SharedPreferences`. I'll leave that alone, since it's unrelated to the mode. `DataRepositoryAction` needs the same import. `UserProfileRepository` uses `Context.MODE_PRIVATE` too, so it needs to have `Context` imported as well, which still needs a look there. The existing "Mode 0 is Context.MODE_PRIVATE" comments become redundant. I'm leaving them alone for now rather than widening the edit.

There are no real edge cases, because the constant and the literal are the same integer and `getSharedPreferences` receives identical arguments. The main risk is a compile failure from a missing import, which the build will catch immediately. A test should confirm behaviour is unchanged. Values written through `markScanAboutSeen` should be seen by `isScanAboutUnseen`. `isNfcReadEnabled` should default to true when nothing is stored. Family group ids should still come back as an empty set rather than null when none are saved.